The purchase report client no longer compiles against the current dependencies. The HTTP library has moved to its Kotlin-style API, where URL and media-type parsing and response fields are reached differently. The shared ad configuration now exposes its debug, foreign and Farlight switches as calls rather than properties. Purchase reports must build and behave exactly as before. That means the same base URL choice per environment, a body only when the method allows one, the same "http status = …" failure message, and the same parsing of the reply. A dependency bump must not break purchase callbacks.

Today PurchaseReportApi chooses its base URL by reading AdConfig.isSDKDebug, AdConfig.isForeign and AdConfig.isFarlight as properties. It parses that URL with HttpUrl.parse and builds the JSON body with MediaType.parse. It reads the response through resp.code() and resp.body(). Those are the older Java-facing entry points. With the HTTP library upgraded and AdConfig now exposing those flags as functions, none of these references resolve. Related callers in the project are also moving from property access to explicit getters on AdConfig's report JSON.

The fix is mechanical, and I want the behaviour to stay identical. I switch to baseUrl.toHttpUrlOrNull() and "application/json".toMediaTypeOrNull(). Both return null on bad input just as the old parse calls did, so the "baseUrl is empty" exception path still fires the same way. resp.code and resp.body become property reads. The flag checks become isSDKDebug(), isForeign() and isFarlight(). The order of the when branches stays the same, so debug still wins over foreign. I am keeping RequestBody.create(mediaType, string) as is rather than moving to the newer toRequestBody extension. It probably still compiles as a deprecated overload, but I should confirm that it does and whether it raises a warning I care about. Reading resp.code after resp.close() on the failure branch is fine, because the status code does not depend on the body.

Other files change alongside this. They include the Facebook reporter and AdContextImpl, which move to getter calls on the report JSON and to AdPluginManager.validPlugins. There are probably more AdConfig users that need the same treatment. Tests should pin down several things. The base URL should be chosen correctly for the debug, foreign-Farlight, foreign and default cases. GET and HEAD should send no body even when jsonData is given. A non-2xx response should fail with "http status = " followed by the code. A reply missing a numeric "code" should still count as a failure.